The item picker identifies its row kinds by bare integers: -1 for special-case rows, 1 for locations and 2 for positions. These numbers are scattered across the view models and repeated in the adapter's selection logic. If someone renumbers or adds a row kind, nothing keeps those copies in step, and single-select special cases could silently stop clearing other selections. The view-type values should be defined once, by name, and every place that checks them should use that one definition.

Right now ItemPickerAdapter recognises special-case rows with the literal -1, and it does so in three places. The first is the single-select check, which deselects the other rows when multi-select is off or when the tapped row is a special case whose allowsMultiSelect is false. The second is the filter that collects single-select special cases. The third is the condition that clears those special cases when a regular row or a multi-select special case is picked. SpecialCaseItem returns -1 from viewType, LocationVM returns 1 and PositionVM returns 2. If the value in SpecialCaseItem ever changes, the adapter's comparisons quietly stop matching and the selection rules break, with no compiler error.

I'll put these values in one shared holder in the picker package, ItemPickerViewTypes, with SpecialCaseType, LocationsViewType and PositionsViewType. Each view model's viewType and each adapter comparison will point at it. A shared holder fits better than having the adapter reference SpecialCaseItem's value, because the view types also have to stay distinct from each other across all the models. The numbers themselves should stay the same, so view-holder creation that switches on them probably keeps working, but that still needs a look. The KDoc comments in SpecialCaseItem and PositionVM that cite -1 and 2 should be updated too. A test should check that picking a single-select special case in multi-select mode clears the other selections, and that picking a regular row deselects such a special case.